In the picture-in-picture permission check, the local that holds the app-op result is called `mode`. The name reads like an `AppOpsManager` mode value, but it actually holds a boolean meaning "the op is allowed". Rename it so the method is easier to read, with no change in behaviour.

The method gets `AppOpsManager` from the context. On Q and above it asks `AppOpsHelper.checkPictureInPictureOp` for the op, and below Q it calls `checkOpNoThrow` with "android:picture_in_picture". Either way the result is compared to `MODE_ALLOWED`, and a null manager counts as not allowed. That boolean is stored in `mode` and then ANDed with `CapabilityDecisions.getInstance().isPictureInPictureEnabled()`. The trouble is that `mode` suggests the raw int mode, not the outcome of the comparison. Someone reading it could think the return line is combining an int. I'm renaming it to `opAllowed`, which says what the value means and fits the comment about both checks needing to allow picture-in-picture.

This is a rename of a local variable only. The branches, the null guard, the comparison and the capability AND all stay as they are, and nothing outside the method can see the name. Adding a helper seems unnecessary for a change this size. Existing tests of the method should pass unchanged. The cases worth pinning down are a null manager returning false, and an allowed op with the capability disabled also returning false.